The start-up screenshot test for MapActivity saves a picture (target/start.png) that is missing map tiles, even though it waits a few seconds for them. The saved screenshot should show the rendered map around the test position, so the picture is a real record of what the app displays at launch.

Today the test writes a map file, starts MapActivity, and then loops 30 times, sleeping 100 ms and idling the main looper, because mapsforge renders its tiles on worker threads. Only after the loop does it take the decor view, create a bitmap, and draw the view into it once. The problem is that mapsforge's layer manager only begins the next frame after the previous one has actually been drawn to the screen. Under Robolectric nothing ever draws views by itself. So the first frame is never shown, the later frames never start, and the single draw at the end captures an incomplete map.

My fix is to fetch the decor view and allocate the bitmap before the loop, then draw the screen into a canvas on that bitmap on every pass. Each draw counts as a shown frame, so the layer manager can move on. The last pass leaves its drawing in the bitmap, and I compress that to PNG as before. The text dump still runs after the loop on the same screen view. One thing to check is that the decor view already has a nonzero size right after start, because the bitmap is now created before the loop runs. A useful check is that start.png contains map pixels and not just a blank background.